The registration form adapter's public fields have names that do not match what they hold. Other classes fill and read these fields directly. For example, when a short-form profile loads, its citizen ID goes into txtFnameEn, the first name into txtLname, the phone number into txtTaxpayerNo and the email into txtPhone2. The two layout fields and the radio-button and spinner fields have the same problem. Anyone reading the code has to trace every field to learn its role. The fields need names that describe their real role, and the form's behaviour must not change.

The adapter exposes a block of public String state fields, two ConstraintLayouts, thirteen EditTexts, four Spinners, two RadioGroups, five RadioButtons and an ActivityUtils. The constructor copies each of these from a parameter of the same name. Other classes reach straight into these fields. The profile-loading listener hides layoutCustomer, shows layoutRegisCustomer and checks rdoFemale when the customer flag is 0. It then puts the citizen ID, first name, English first name, phone and email into txtFnameEn, txtLname, txtLnameEn, txtTaxpayerNo and txtPhone2. The registration listener writes a gender-derived string into title. None of these names tells the reader what the field is used for. That is the whole problem: the behaviour works, but the code misleads.

I want to rename the fields to match how they are used and leave everything else alone. The short-form inputs become edOtherCitizenId, edOtherFirstName, edOtherFirstNameEn, edOtherTelNo and edOtherEmail. The full-form inputs become edCitizenId, edFirstName, edLastName, edFirstNameEn, edLastNameEn, edTelNo and edEmail, and txtIdCard becomes idCardInput. The two layouts become scrollViewC and scrollViewF, the last of which matches the listener's existing comment. The RadioGroups become radioGroupC and typeGroup. The ActivityUtils field becomes inputHelper. Among the String fields, title becomes genderCode, which fits the assignment the registration listener makes. The other String fields get names in the same style. Fields that already read correctly keep their names: rdoMale, spinCountry, txtDob, txtOccupation, txtNetIncome, layoutCustomer2, txtCustomer and nextButton.

I am keeping the constructor's parameter names as they are and changing only the left-hand side of each assignment. This keeps the change inside the class body, and every call site that builds the adapter compiles without edits. I could also rename the parameters for consistency, but that would touch the construction site for no functional gain. It also makes it harder to confirm that each old field maps to exactly one new field. The pairing of each parameter with its assignment is the record of that mapping, so I keep that pairing intact.

The risky part is that the renames are not all obvious. The parameter rdoUnknow is assigned to maleRadio, and rdoForeign is assigned to unknownRadio. Each new name has to be checked against how callers actually use the field, not against the old name. The same care applies to the String fields, because the old and new lists are both comma-separated runs and it is easy to pair them wrongly. I will confirm each one from its readers and writers. The initialised defaults for customerFlag, selectedFlag and selectedValue stay exactly as they are.

Because every field is public, each reference elsewhere has to move with the rename. The click listeners that clear and re-enable the radios, lock the customer-type group, toggle the two layouts, fill the short form and set the gender string all need updating. Other classes probably reference these fields too, such as the spinner handlers and the submit path, and each of those still needs a look. In the same pass, the language handler writes customerFlag instead of languageId on the login activity, and the dialog helper is called as setupDialog instead of inflateDialog. Those call sites have to agree with whatever their target classes now declare.

A successful compile is the main check, because a missed reference fails to build. Beyond that, a test should fix the current behaviour in place. Loading a profile with customer flag 0 should show scrollViewF, hide scrollViewC, check femaleRadio and fill the five short-form inputs with the citizen ID, first name, English first name, phone and email in that order. Checking femaleRadio during registration should still set selectedFlag to "0" and set genderCode.